The questionnaire management screen no longer builds against the rest of the app. It still imports the dialog and request enums from an old package. It overrides base-activity and item-listener callbacks under names those types no longer declare. It calls the list, adapter and HTTP response through short, unclear method names that don't match the standard RecyclerView and OkHttp APIs. I want the screen to compile and behave as before, in line with the sibling list screens, so that paging, pull-to-refresh, error alerts and request retries keep working.

Right now this activity pulls `DialogType` and `RequestType` from a `request` package. It overrides `onItemViewClick` on its `ItemClickListener`, and `onRetryClicked` and `retryRequest` from `BaseActivity`. It calls `n`, `m`, `v1`, `j` and `r` on the RecyclerView and adapter, and `q` on the OkHttp `Response`. It shows errors through `DialogUtil.showAlert`. None of these line up with what the shared code now offers. The sibling screens being brought up to date alongside it, such as the attention list, the store score record list and the reserve list, all move to `app.model` for the enums, to `showCommonAlertDialog`, and to `onNetworkRestored`, `navigateTo` and `onItemLongClick` for the overrides. So the cause is drift between this screen and the base classes. The screen's own logic is not at fault.

The fix is to point every reference at the real names and leave the control flow alone. For the single-letter calls I map each one by what the surrounding code does, not by guessing from the letter. `n` takes a `LoadMoreScrollListener`, so it is `addOnScrollListener`. `m` follows adding the null footer at the last index, so it is `notifyItemInserted`. `v1` then moves the list to that index, so it is `scrollToPosition`. `r` follows removing the footer, so it is `notifyItemRemoved`. `j` is the bare refresh after clearing or refilling, so it is `notifyDataSetChanged`. `q` guards the success path of an OkHttp response, so it is `isSuccessful`. I could keep local wrapper methods under the old names, but that would leave this screen out of step with its siblings and hide what the calls really do.

The overrides need the same care. `navigateTo` is an odd name for something whose Javadoc says it repeats a failed request by type. Still, it is the name the base activity declares, and the attention screen uses it the same way. So I rename the method and keep the switch on `RequestType` as it is. `onNetworkRestored` stays an empty body here. In the attention screen it reloads when the list is empty, but adding that here would be a behaviour change, not a rename. The empty `onItemLongClick` likewise replaces the empty `onItemViewClick`. Whether `ItemClickListener` has other abstract methods this anonymous class must still satisfy needs a look.

The edge cases sit in the footer logic, and I must keep it exact. The footer is added only when the list is non-empty and its last element is not already null, so at most one footer exists. On success the null is removed before new rows are appended. `notifyItemRemoved(questionnaires.size())` is called after the removal, so it names the index the footer used to occupy, which is correct. A non-success response still only sends message 1 to the handler and returns. `loading` stays true in that case, as the existing comment says, and I leave that path untouched.

Other files change with this. The other list activities need the same import, dialog and override updates. I can't rule out that more screens still reference the old enum packages or the old `DialogUtil` names, so I should search for them.

Checking starts with a clean build. Beyond that, a test should pin down four things. Scrolling near the end inserts exactly one null footer and scrolls to it. A successful page removes that footer before adding rows. A failed response leaves the list unchanged. And when the base activity calls `navigateTo(RequestType.GetClientQuestionnaireList)`, `requestQuestionnaireList` runs.